MessagesCallback publishes network errors and loading state on the view model's live values through a cryptic single-letter method, i. That makes the code hard to read and hard to match against the rest of the app, which is moving to the standard setValue name. Calls here should use the readable name with the same behaviour.

Right now MessagesCallback has three places that push into the view model's observable state. In onFailure and in the non-success branch of onResponse it sets networkErrorState to TRUE. In the success path it sets loadingState to FALSE, and that happens after the body is written to KeystorePrefs and before publishCachedMessages. Each of these goes through a method named i, and nothing at the call site tells a reader what i does. MessagesViewModel and InsuranceDetailsBindingImpl are moving to setValue for the same kind of call, so this file needs to match or it will read inconsistently and may stop compiling if i goes away.

I'm only renaming the calls. The ordering stays exactly as it is, since publishCachedMessages reads from prefs and has to run after the store. The values passed stay the same, and the n.a.a.a logging calls I leave alone. One thing to check is that setValue sets the value directly, like i did, rather than posting it later, because this callback would then publish at a different time. I also still need to check for any other callers of i on these state fields. A test should confirm that a failure or a non-2xx code sets networkErrorState to TRUE, and that a successful response stores the messages and then clears loadingState before the cached messages are published.